The main loop positions the camera by passing bare integers to the area-position helpers. The value 6 means the target camera point and 7 means the middle of the ocean. The same literals appear in the positioning, replay, grid and target code. Nobody reading a call like cameraSetTrackingPoint(BSHP.s_bshpAreaPosXY, 6) can tell which tagged point the camera follows, and a wrong or mismatched value is easy to miss. I want every one of these call sites to name the area tag it uses, with the camera behaving exactly as it does now.

The main loop now calls BSCamera.cameraSetTrackingPoint(BSHP.s_bshpAreaPosXY, 6) in several places: after loading the environment, after committing life points, and when restoring the target on the player's last grid cell. After the target is set up in another branch it calls the same method with 7. In the else branch that centres the target on the grid, it reads BSHP.getBSHPAreaPosX(7) and getBSHPAreaPosY(7) into BSCamera.s_camPos. It then tracks s_camPos with mode 0, and the nearby comment says this keeps the camera where it was just placed. The number is the only thing that ties each call to a particular tagged point in the environment area.

The underlying problem is that these indices are known only by convention. From the calls around them I can infer the meaning. Probably 6 is the target camera point and 7 is the ocean middle. In the grid code, 2 and 3 give the ocean next-column and next-row steps, and 4 and 5 give the same for the target grid. In the target-movement clamp, 9 and 8 bound the camera on the left and right of the ocean. None of this is written down at the call sites.

I plan to name these tags once on BSHP, as AREA_TAG_CAM_TARGET, AREA_TAG_CAM_OCEAN_MIDDLE and their siblings, and refer to the names everywhere. I could instead add a comment at each call or wrap the calls in small helper methods. Comments drift out of date, and helpers would multiply methods for what is really just an index. Named int constants keep the existing signatures of getBSHPAreaPosX, getBSHPAreaPosY and cameraSetTrackingPoint unchanged. Declared as static final ints with the same values, the compiler should inline them, so behaviour is identical.

Not every literal here is an area tag, and I have to keep those apart. The 0 passed when tracking BSCamera.s_camPos is a slot in the camera's own position array, not a tag, so it stays a literal. BSPosition, BSReplay, BSGrid and BSTarget use the same indices and need the same treatment so that no bare area index is left. The constants must match the existing values exactly. In particular, the left bound stays 9 and the right bound stays 8, because the order looks counter-intuitive and would be easy to "fix" by accident. I should also still check whether any other callers in the project pass raw tags that I haven't covered.

The main check is that behaviour does not change. For a loaded environment, the camera tracking point, the centred camera position and the ocean clamp bounds should be the same before and after. A simple assertion that each AREA_TAG constant equals its former literal would lock the mapping in place.